When sign-in is refused, the login error sheet always shows the same generic text, whatever the cause. A wrong password should tell the user so. The sheet should show the actual reason, so users know whether to retype their password or try again later.

Right now showLoginErrorSheet() takes no arguments. It inflates bottomsheet_login_error and never touches tv_error_message, so whatever text the layout holds is what appears. The test expects connexion_impossible, probably because that is the layout default. DispatchCallback already has a str in hand when it falls through to the sheet, but it drops it. So a wrong password looks the same as a server refusal.

I'll make the method take the message and set it on tv_error_message before showing the sheet. I prefer this to separate sheet variants because every caller already knows its reason. DispatchCallback passes its str. LoginSyncCallback's failed-HTTP, null-body and isSuccess-false branch passes connexion_impossible explicitly, so that path keeps its current text. Any other callers still need a look. The test's wrong-password case should then find mot_de_passe_incorrect in the sheet, while the user stays signed out and no server user id is stored.